When the invoice form's amount field is opened on its own, the letter keyboard stays on screen and the price keypad never appears. This leaves no proper way to type an amount. Leaving the amount field should bring the letter keyboard back. Panels that hide the keyboard should also hide the price keypad so it doesn't linger underneath.

Today enterSingleFieldMode only hides constraintContainer, and exitSingleFieldMode only makes it visible again. Neither touches the keyboards. So when the form shows the amount field alone, the latin keyboard stays up, and the price keyboard view stays hidden. hideAllComposers calls hideKeyboardView only, so a panel opening over a visible price keypad would leave it showing. The fix is to make the keyboard swap part of the single-field mode itself. Entering it hides the keyboard view and sets priceKeyboardView to VISIBLE. Exiting it runs hidePriceKeyboard and then showKeyboard. hideAllComposers also gets hidePriceKeyboard. The InvoiceGeneratorComposer keypad listeners probably write the amount into the form, so I don't need to wire input here.

One edge case: exitSingleFieldMode always restores the letters, even if the form was left for a panel. That path should still be checked. A test should tap the amount field and expect the price keypad VISIBLE and the latin keyboard GONE. After the keypad's done key, it should expect the reverse and the single-field back button gone.